The trace info edit screen misbehaves in two ways. Saving a record that has no batch attached crashes instead of doing nothing. The date picker will not go past late December 2019, so users cannot enter recent dates such as a harvest done today. Both should work.

In onBtnClickedSave, hasBoundBatch() is checked separately, but the hasProd expression reads traceRecord.batch.product straight away. When batch is null this throws before the early return that is meant to handle "nothing bound." I add a null check on traceRecord.batch at the front of that expression. That way a record with neither a batch nor a product falls through to the existing return and does not crash. I keep the StringUtils check on product.strID as it is.

The time picker's end date is fixed at 2019 month 11, day 28, which rejects anything later. I could move it to another fixed year, but that goes stale again. I derive it from the current year instead and set it to December 31 of that year. The start date of 2013-01-23 stays. The UI test that expected "2019-12-28" as the harvest date now expects today's date in yyyy-MM-dd form, which shows the current date can be picked.